The discuss screen and the view models around it are hard to read. Several names say nothing about what they hold: a second voice-view field, a request body named file2, gesture parameters named p1 and p2, and a boolean lambda argument named z. Magic -1 values size the preview dialogs. The bar-colour loaders are named like property getters with a _2 suffix, and one of them needs a JVM-name workaround. A helper takes a mutable reference wrapper that no caller reads back. I want these cleaned up so the code explains itself. Runtime behaviour must not change.

This is a readability pass over DiscussFragment and a few files that change with it. Nothing the user sees should change. The fragment keeps two bindings for voice playback: voiceView for sent messages and voiceView2 for received ones. The playback code uses both: resetting, stopping, and the 10 ms seek-bar poll. The name voiceView2 hides that it is the received-message row, and the type RowCommentRecieveVoiceMessageBinding is the only clue. Renaming it to say "received" makes the if/else branches in the play/pause handler easier to follow. In the voice upload, file2 is actually a text/plain body that carries file.path, so its name should say it is the path.

The bar-colour loader is the awkward one. In ChatsViewModel, getBarColor() starts a coroutine and posts to the barColor LiveData. It has @JvmName("getBarColor_2") to avoid a clash with the getter of the barColor property. DiscussViewModel names the same function getBarColor_2 directly, and DiscussFragment and OnlineMembersDialog call it by that name. The function loads a value and returns nothing useful, so naming it like a getter is misleading, and that naming is also what causes the clash. Renaming it to describe loading in both view models removes the need for @JvmName and the odd suffix. Keeping getBarColor with the annotation would leave the confusion in place, so I am not doing that. The Kotlin-side callers of ChatsViewModel.getBarColor still need a search before I rename it, and so does any Java caller using getBarColor_2.

sendUploadedFileComment takes a kotlin.jvm.internal.Ref.IntRef as an out-parameter. The only caller I know of passes a fresh Ref.IntRef() and never reads it back. The function can keep the result of the IO withContext block in a local var and apply the same fix-up: when the smallest id is greater than 0, use -1. Ref.IntRef is also an internal compiler class, so having it in an app signature is a smell. Dropping the parameter and its import keeps the behaviour the same, because the value passed to SignalRSendComment is computed the same way. The comment in that helper refers to the local id without naming the parameter, so it still reads correctly.

The smaller items are all behaviour-neutral. Both image-preview dialogs call setLayout(-1, -1), and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so using the constant only makes the intent clear. In the onFling overrides, the third parameter is the horizontal velocity. I will name it velocityX, and the 8000 threshold and the "greater than" comparison stay exactly as they are. The existing comment that explained p2 can then be shorter. The onTouch parameter becomes event. The GalleryAdapter selection lambda's z becomes selected.

The `as Application` casts in DiscussFragment and OnlineMembersDialog look redundant. That is probably because MApp.applicationContext() already returns an Application. I still need to confirm its declared return type and what BaseViewModelFactory's constructor expects before I drop the casts and the unused android.app.Application imports. If it returns a plain Context, the casts have to stay.

There is little logic to test. The one place where a test adds value is sendUploadedFileComment. It should check that when getSmallestId returns a positive value, SignalRSendComment gets -1 as the local id. Otherwise it should get the returned value unchanged, and sendMessageInvoke should run only after the IO lookup finishes. A quick check that the renamed loaders in both view models still post the setting's barColor to the LiveData would also catch a missed caller. For everything else, a clean compile is the main check.